The setup page factories still implement the project's own `Producer` interface, with a `create()` method. Other code is moving to Kotlin's standard function types. The factories and the pager that calls them should use those too, so that one convention holds everywhere.

Right now `SettingsFragmentFactory` extends `FunctionReferenceWithOwner`, implements `functions.Producer`, and builds a new `FeatureFragment` in `create()`. `LandingFragmentFactory` and `AboutFragmentFactory` follow the same pattern. `SetupPages.pageFactories` is typed as `List<Producer<Fragment>>`. `LandingPagerAdapter.createFragment` fetches the entry for the position and calls `create()` on it. Meanwhile the other lambdas, such as the notification-listener opener and the ListItem touch handler, are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. That makes `Producer` the odd one out. I'm switching each factory to `kotlin.jvm.functions.Function0` and renaming `create()` to `invoke()`. A wrapper kept just for the pager would only preserve the duplicate abstraction.

This is a rename only: each factory still returns a fresh fragment, and the list order stays Landing, Settings, About. The array literal in `SetupPages`, the element type of the list, and the adapter's call all have to change at the same time as the factories, or the build breaks. Any other callers of `Producer` probably need a check too. A test should confirm that `createFragment(0..2)` returns a `LandingFragment`, a `FeatureFragment` and an `AboutFragment` in that order, and that each call gives back a new instance.